Saving a new order has two faults. First, if a save fails, the order reference already shown in the form is kept for the next attempt. The failed save's rollback has returned that same number to the reference counter, so another order can later receive it and two orders end up sharing a reference. Second, on PostgreSQL the bill of materials built during a save does not find the rows it has just written. Every successful save should get a reference no other order has, and the BOM should build correctly on databases that do not allow dirty reads.

When a new order is saved, the code takes a fresh `orderID` from `IDGenerator.getID`. It only asks `IDGenerator.getReference` for a reference when the `orderReference` field is empty. If a save is refused after that, the transaction rolls back, and that rollback presumably puts `tblNextReference` back as well. The padded reference stays in the text field, though. On retry the field is not empty, so the code reuses it, while the counter will hand the same number to the next order. I will make the save always draw a new reference and write it into the field. I still need to confirm that the field is not something users are meant to type a reference into for new orders. If it were, overwriting it would take that away.

The second fault is in `getBOMID`. It runs `select max(ID)` on `db_statement3`, which probably uses a different connection from the one inserting the `tblOrderBillOfMaterials` rows. Databases that allow dirty reads hide this. PostgreSQL does not, so the other connection cannot see the uncommitted rows. `max(ID)` then comes back null, `getInt` returns 0, and the part rows get attached to the wrong BOM ID. I will move that read onto `db_statement`, the connection that does the inserting. I will not commit early, because that would break the rollback the save depends on.

The part loop has a comment saying `getBOMID` shares `db_statement3` but finishes before the inner query opens. Once the read moves, that comment is wrong, so I will trim it. I should also check that no result set on `db_statement` is still open while `getBOMID` runs.

Tests should cover two things. First, a refused save followed by a good save must not produce a reference that matches the next order's. Second, the BOM parts for each build option must land under the correct BOM row on PostgreSQL.